The single-item order confirmation screen is out of step with the commodity detail page. The commodity handed over in the "commodity" extra now has the shape of the newer detail data, but this screen still reads it as the older detail bean. Fields such as the express fee may therefore come through empty or wrong, and the totals break. Separately, when the buyer changes the quantity with plus or minus, the payable total on screen updates but the amount kept for paying does not. Both must be fixed so that the order is priced and paid at the amount shown.

Right now `initData` parses the "commodity" extra with GsonUtils into `CommodityDetailBean`, and `mCommodity` is declared with that type. The sender of this extra is probably the detail page, and it now works with `CommodityDetailBeanTwo.DataBean`. Gson does not fail when fields do not match. It leaves them at their defaults, so a mismatch shows up later, for example as `new BigDecimal(mCommodity.getExpress_fee())` failing on a null or odd value. The cleanest fix is to type `mCommodity` as `CommodityDetailBeanTwo.DataBean` and parse into that class. Adding a conversion layer would keep a second model alive for no gain. Once the field type changes, the old `CommodityDetailBean` import is unused and can go. `CommodityDetailBeanTwo` is already imported.

Every getter this screen calls on `mCommodity` must exist on `DataBean` with the same meaning, and `getExpress_fee()` must at least still parse as a number. I also need to check the other places that start this activity and make sure they all serialise the new type. If any caller still passes the old bean, the parsed fields will come out empty.

The second problem is in `minus()` and `plus()`. Each recomputes price times `mCount` plus the express fee and writes the result into `mBinding.total`. That value never reaches `mPrice`, which is probably what `commit()` or the payment step sends. So after changing the quantity, the charged amount can differ from the displayed one. I will assign the computed string to `mPrice` inside the same expression that sets the text. That way the two cannot drift apart, and I avoid adding a separate recompute. I should also check that `mPrice` is set on the initial render, before any button is pressed. I need to confirm how the minimum-count guard in `minus()` behaves too, so `mPrice` is not updated on a press that is refused.

A test should open the screen with a serialised `DataBean` carrying a known price and express fee. It should press plus and then minus, and check that the total text and `mPrice` both equal price times count plus the fee. It should also check that the value used at commit is that same figure.